On Android 9, where each phone state broadcast arrives twice and the first ringing one has no number, only the first incoming call is checked correctly. Later calls can be checked an extra time without their number. With private-number blocking on, that can count as a wrong extra block. Each call should be checked exactly once, with its real number.

PhoneCallReceiver ignores every state except RINGING. On SDK 28 it handles a ringing broadcast only when it matches lastCallState, because the duplicate that repeats the state is the one that carries the number. The trouble is that lastCallState only changes on the ringing path, probably where the ringing state is stored further down, so it never leaves RINGING between calls. The IDLE broadcasts at the end of a call never reset it. On the next call, the first, number-less RINGING already equals the stale value, so the receiver checks it with a null number.

The fix is to record lastCallState for non-ringing states as well before returning. Then an IDLE or OFFHOOK in between makes the first RINGING of a new call differ and be skipped. I would rather not add a separate reset flag when the existing field can track the real state sequence. A test should force SDK_INT to P, blacklist the number, turn on private-number blocking, and replay the doubled idle/ringing sequence for two calls. It should expect exactly two blockages.